The video player listener classes take their activity under a misleading constructor parameter name, such as "aliyunPlayerSkinActivity" or even "weakReference". That name also appears in the null-check message. They also carry redundant casts on already-typed weak references. Clean these up so the listeners read clearly and consistently, without changing behaviour.

In VideoOnScreenCostingSingleTagListener the constructor takes a VideoPlayActivity named aliyunPlayerSkinActivity. It null-checks that parameter with Intrinsics.checkNotNullParameter using the same string. It then wraps it in a WeakReference<VideoPlayActivity>. onScreenCostingSingleTag casts weakReference.get() back to VideoPlayActivity, which the generic type already guarantees. The name does not match the class it holds, and the cast is noise. I rename the parameter to activity and update the message string to match. I drop the cast. The null check on the dereferenced context stays, so a collected activity is still ignored.

The same pattern appears across the sibling listeners, both the Video* and AdvertVideo* families. One of them, VideoOnTrackReadyListener, even names its parameter weakReference. Some Advert listeners also cast to Activity before calling finish(). I apply the same rename and cast removal everywhere and drop the now-unused android.app.Activity imports. The only observable change is the parameter name in the null-check failure message. A test could confirm that a null argument reports "activity" and that a cleared reference is a no-op.